The toolbar menu click listener in class d still reaches into view models through names those view models no longer expose. For the barcode-to-round screen, entering search mode should now set the keyboard-visibility state. For reason selection, clearing provided data should reset the image URI and the custom reason text. Both menu actions need to build and keep working against the current view model API.

In class d, the menu handler for the barcode-to-round screen logs "onEnterSearchModeClicked" and then sets `getSearchModeActive()` to true. The reason-selection case logs "[MOB-2633] onClearProvidedData()", resets `getProvidedUri()` to `Uri.EMPTY`, sets `getProvidedData().getProvidedText()` to an empty string, and clears the text view. Those view model members have probably been renamed or merged. The binding classes that change alongside this now read `getKeyboardVisible()` for the search bar visibility, `getBarcode()` for the search input, and `getEvents()` or `getEventLiveData()` in place of direct field access. So this listener has to follow the same accessors: `getKeyboardVisible()` for entering search mode, `getImageUriData()` and `getCustomReason()` for the clear action. `getCustomReason()` appears to be a direct LiveData, not a member nested under a provided-data holder.

I am keeping the log calls, the return values and the order of the calls exactly as they are. I am not moving this logic into new view model methods, because most of the other binding sites call the accessors inline. A test should confirm two things. Entering search mode flips keyboard visibility to true. Clearing reason data leaves `Uri.EMPTY` and an empty custom reason, and nulls out the text field's contents.